When a credit cancel request is built, the callback_url is put into the query string as-is. A callback URL that has its own query parameters or a fragment ('&', '=', '#') corrupts how the request is split. The callback URL should reach the server intact.

In CreditAuthCancelData, the request builder concatenates each field directly onto a StringBuilder as "&name=value", with no encoding. The existing comment already warns that a value containing '&', '=' or '#' changes how the query is split. callback_url is the value most likely to contain those characters, since it is itself a URL and often carries its own query string. Anything after its first '&' becomes a bogus parameter, and a '#' cuts off everything after it, including application_id and unique_key.

I'll wrap only callback_url in Uri.encode, which percent-encodes reserved characters. I'm not encoding every field here. The other values are probably plain codes, amounts and dates, and changing their wire format without checking what the server expects is riskier. The comment needs updating to say callback_url is now the exception. One thing still needs a look: whether callback_url can be null, since I'm not sure how Uri.encode handles that compared with the old string concatenation. A test should build a request with a callback_url containing '?', '&', '=' and '#', and check that it comes back as one intact parameter and that the later parameters are still present.